Tapping a row in the open-source license list should expand its license text, collapse any other open entry, and scroll the opened row into view. Today the click and scroll helpers are tied to the list adapter's inner object rather than the fragment, so this breaks when that object goes away.

Right now ScrollToPositionRunnable holds a MineOpenSourceFragment$1 and reaches the fragment through its this$0 field, then fetches the binding with getViewBinding to find rv's LinearLayoutManager. InvestActionClickListener does the same to read the license list and post the scroll. Once the row click listener is built with MineOpenSourceFragment.this instead of the inner adapter, every this$0 hop fails. The runnable should therefore take the fragment directly and get the binding through the fragment's accessor, which I'm calling getDataBindingView here. I need to check that this matches the getDataBinding helper the click listener uses, or the two will disagree.

The null check on the layout manager stays, so nothing scrolls when no manager is set. In the click listener, the adapter now comes from rv.getAdapter() rather than the cast target, and the license list comes from getLicenses. The DataBindingFragment type parameters also swap order, so other subclasses probably need a look. A test should confirm that expanding one row collapses the others and scrolls to the tapped position, and that collapsing a row does not scroll.